Dialogs passed to destoryDialog sometimes stay on screen. It skips dismissal whenever the activity last used by showProgressDialog or showCountDownDialog is null or finishing, even when that activity does not own the dialog. Any dialog that is showing should be dismissed.

Right now destoryDialog checks the static mActivity before dismissing. That field is set only by showProgressDialog and showCountDownDialog, so it stays null until one of them runs, and afterwards it points at whichever activity called them last. That activity is not necessarily the dialog's owner. As a result, a dialog built elsewhere is never dismissed before either method has run. One whose owner differs from mActivity is skipped whenever mActivity is finishing. Even a screen tearing itself down cannot close its own dialog. I can't recover the real owner from the static field, so I am dropping the mActivity gate entirely. The existing try block around dismiss and cancel already catches the error thrown when the window is gone.

The edge cases are a dialog dismissed during finish, which should now close, and one whose window is already detached, which should be swallowed by the catch. Null and hidden dialogs still do nothing. Both Javadoc comments need to be rewritten to match the new behaviour. A test should show a dialog with mActivity still null, call destoryDialog, and assert that the dialog is no longer showing.